The presenters take an unnamed int parameter `i` and compare it to bare 0 and 1 to decide whether to show progress and which page flag to send. Callers and readers can't tell which value means initial load, refresh or load-more. The same rules should instead be readable as load modes, with no change in behaviour.

In getWallpaperSpecialDetail, `i == 0` shows progress. Then `i == 0 || i == 1` sends page flag "0" ahead of the specialId, and anything else, such as 2, sends "1". The numbers carry meaning (initial load, refresh, append), but nothing in the signature or the comparisons says so, and the comment repeats the raw numbers. I'll rename the parameter to pullMode and compare against the shared load-state constants PRESENTER_LOAD_STATE_INIT and PRESENTER_LOAD_STATE_REFRESH. The constants exist already, so I won't invent per-class names or an enum that would force every caller to change type.

This is only safe if INIT is 0 and REFRESH is 1. I need to confirm those values where they are defined, and that the presenter can reach them, probably through AbsPresenter. The sibling presenters use the same idiom and should get the same rename and comment update: SpecialComment, SpecialList, Wallpaper, SearchApp and TutuGameGacha. A test should pin down that 0 shows progress and sends "0", 1 sends "0" without progress, and 2 sends "1".